When the refresh button on the grab-order overlay is tapped again while it is already spinning, the stop scheduled by the earlier tap still fires and cancels the new spin early. The icon should keep spinning for the full period after the most recent tap.

Right now each tap starts `rotateAnimation` on `refreshButton` and posts a delayed callback through `MainHandler.postDelay` that cancels the animation after 1500 ms. Nothing ties that callback to the tap that posted it. If a user taps, then taps again a second later, the first callback still runs about half a second after the second tap and stops the animation that the second tap meant to keep going. Each tap's full spin period is only guaranteed when taps are spaced out.

I'll keep a counter field that goes up on every tap. Each posted callback captures the value from its own tap and only cancels if that value is still the latest. Removing pending callbacks would also work, but that needs a stored Runnable and depends on what `MainHandler` offers, which I'd still have to check. The counter is local and simple. A test should tap twice within 1500 ms and check that the animation is still running after the first delay has passed but before the second has.